On the home banner screen, once the banner header has been dropped because a load returned no banners, it never comes back. Later refreshes that do return banners leave the list without its header. Refreshes that come back empty, or fail, also seem to leave the pull-to-refresh spinner running and the state layout in a stale state. Banners should reappear when data returns, and every refresh should visibly finish.

At present the header view is built by createBannerHeader() in a local variable and added to headerAdapter once, during setup. In the success handler, if banners is empty and a header is present, removeHeaderViews(0) drops it. Nothing keeps a reference to that view, so later no path puts it back, and a refresh that brings banners back only updates bannerAdapter inside a header that no longer exists. I keep the view in a field, bannerHeader, and in the success handler add an opposite branch. When banners has items and getHeaderCount() is 0, I re-add the same view and call notifyDataSetChanged() on headerAdapter. Reusing the same view rather than building a new one keeps the banner and bannerAdapter wiring set up in createBannerHeader intact. I still need to check that addHeaderView handles a view that was removed earlier, for example that it does not still have a parent.

The empty-result path and handleBannerError also never finish the SmartRefreshLayout or change stateLayout, as far as these handlers go. For an empty result I call showContent() and finishRefresh(false). For an error I call showError() and finishRefresh(false) before the existing header removal. Tests should cover three things: an empty load followed by a non-empty refresh brings the header back exactly once, repeated non-empty loads never add a second header, and both the empty and error paths stop the refresh indicator.